The composable slot content for the promo product card's flag chips and its action button should use the same shared slot-content class that the other shop screens now use. At the moment this card keeps its own separate class for the same job. That duplication makes the lambda wiring across screens inconsistent and harder to maintain.

Right now `PromoProductCard` builds two slot lambdas with `CardSlotContent`, each picked by an integer kind. Kind 16 gets the product and fills the `FlowRow` of flags, which are spaced by `flagGap` in both directions. Kind 17 gets the palette and renders the inner content of the `TextButton` whose callback is `onAction`. Other screens are moving their equivalent kind-dispatched lambdas (`SectionLambda`, `PageItemContent`, `FbsPeriodBarLambda`) onto a single `Source` class with the same `(kind, value)` constructor. So this card should follow, and `CardSlotContent` probably goes away or shrinks.

I'm only swapping the constructor. The kind numbers, group keys, changed flags and arguments stay as they are, so composition stays identical. This only works if `Source` handles kinds 16 and 17 exactly as `CardSlotContent` did, with the same casts on the value (product and palette). I still need to confirm that in `Source`, along with checking that kinds 13, 14, 18, 20 and 21 used elsewhere don't collide with them. A UI test should pin down that the flag chips still render from the product and that the action button's label still uses the palette.